After the new-message dialog has been closed, its fragment is gone, but the shared static reference to its dialog still points at the old instance. Other screens that check or close the dialog through that reference see a stale dialog, and the dead dialog is kept in memory. The reference should be empty once the dialog's view is destroyed.

Today the companion object in NewMessageDialog keeps a static alertDialog, described as the most recently created dialog, and a companion dismiss() calls alertDialog?.dismiss(). Nothing ever clears that field, so once the fragment is torn down, callers still get a non-null AlertDialog that belongs to a destroyed fragment. That gives them a misleading "is it showing" check and keeps the dialog, and probably its context, alive. The fix is to null the field in the fragment's view teardown, in onDestroyView, before calling super.

I clear it only when alertDialog === dialog, checking identity. If a newer NewMessageDialog has already replaced the static field, for example during recreation or an overlapping show, the older fragment must not wipe out the newer dialog's reference. I also update the comment to say the field holds the dialog only while it exists. A test should show that the field is null after the dialog is dismissed, and that destroying an old instance leaves a newer instance's reference in place.